The V2 crystal page cannot receive its delivery background, the styled backdrop that sits behind the top of the page. The view model should take the background's data, its height in pixels and an optional offset from the top, and expose them so the fragment can draw the backdrop.

The CrystalFragmentViewModel interface is getting a method that takes a radial height, a DeliveryBgData from the commons kit base data package, and a nullable top offset. CrystalFragmentV2VMImpl implements that interface, so it has to provide the method. Right now the implementation only carries LiveData for things like actionItemsLD and has nowhere to hold the background. The fragment is also getting a topOffset and header and root container references, so it will probably observe whatever the view model exposes and size or position the backdrop from it.

I'll mirror the existing pattern: a MutableLiveData that the setter writes, holding all three values together as a Triple. One observer then gets a consistent set, instead of three separate streams that could be read half-updated. The offset stays nullable because a caller may not know it. That leaves it to the observer to pick a default when it is null. The setter assigns value directly, so it must be called on the main thread.

A test should check that a call publishes exactly the triple passed in, including a null offset.